The calendar screen has three problems when it requests events. If a new date range or event type is requested while the previous loader still exists, the old query is reused and the screen can show stale events. The server's last-modified value is recorded for a range even when saving that range's events fails, so the cache claims data it never stored. And when the response does not lead to saving events, the loading indicator is never dismissed and stays under manual control. The calendar should always query the range it asked for, record last-modified only once events are saved, and always clear the loading indicator.

Right now `requestEvents` builds a fresh `CalendarCursorLoader` into `mCursorLoader` and then calls `initLoader(0, ...)`. That relies on `onLoadFinished` having already destroyed loader 0. `initLoader` only calls `onCreateLoader` when no loader with that id exists. If a second request comes in before the first load finishes, the existing loader is kept and the new range and event type are silently dropped. Using `restartLoader` instead of `initLoader` makes the loader manager always call `onCreateLoader` and pick up the new `mCursorLoader`. I'll keep the `destroyLoader(0)` in `onLoadFinished` and reword its comment, since it no longer explains why the next request works.

The network callback starts `PSCacheHelper.saveCalendarEventsAsync` and then, synchronously, reads the `last-modified` header and writes it with `DBClass.setEventsTableLastModifiedByKey`. The timestamp lands before the save has run and whether or not it succeeds. A failed save still leaves a last-modified value for that key, which probably leads later requests to treat the range as current when nothing was stored. The write belongs inside `onComplete`, guarded by `isSaved`, next to the dot and list refresh. I still read the header outside the async callback and capture it in a local. By the time `onComplete` runs, the connection may no longer be in a usable state, and reading it early keeps the meaning the same. A missing header still yields null, and that null is what gets stored, so I'll move the existing comment with the read.

The save sits inside an `if` in the success callback. Only the save's `onComplete` path calls `setIsHandControl(false)`, and probably releases the preloader as well. When the condition is false, nothing clears the preloader, so the spinner for `PRELOADER_ID` hangs and hand control stays on. An `else` branch that calls `die(PRELOADER_ID)` and `setIsHandControl(false)` closes that gap. The error callback below probably needs the same check, which I'll look at separately.

Tests should pin down three things. Two quick requests for different ranges must end with the second range's events displayed. A save reporting `isSaved == false` must leave the stored last-modified for that key untouched, while a successful one stores the header value, or null if it is absent. A response that skips the save branch must still dismiss the preloader and turn hand control off.